The label classes that extend WrappingLabel take an int parameter named "align", and their javadoc calls the default "alignment". The value is passed to setMode, though, so the name tells callers it is an alignment when it is a mode. Rename it everywhere so the labels describe the value accurately.

In BoldLabel, the constructors take an int called align. They pass it down the chain to the three-argument constructor, which hands it to setMode. Nothing treats it as an alignment, so the parameter name and the javadoc line "Default alignment 3" both misdescribe it. RubikLabel, Rubik12Label, HeaderLabel, SmallBoldLabel and BoldTitleLabel follow the same pattern. I want them to use one consistent word, so I rename align to mode in each constructor and change the javadoc to "Default mode". Renaming the parameter is enough. Adding an overload or a setter would be extra surface for what is only a wording fix.

Behaviour does not change. The defaults stay as they are: 3 for BoldLabel and Rubik12Label, 2 for RubikLabel. The colour defaults also stay the same. Java parameter names are not part of the call signature, so existing callers still compile. Other WrappingLabel subclasses or documentation probably use the same wording, so they need a look. A test adds little beyond confirming that each constructor still passes its given or default mode to setMode.